The helper that prints each name with the current thread's tag is called remorsefulTroublesCotangents.ruedEntrancewayClinking. That name says nothing about what it does, so every printing coroutine is hard to read. It should have a descriptive name that says it joins text with the thread tag, and every caller should be updated to use it.

Right now printNames prints a " has started" line through ThreadTaggedAppender. Then, for each name, it prints remorsefulTroublesCotangents.ruedEntrancewayClinking(StringBuilder(), " - ", it) and waits 5000 ms, the last name included. Its neighbours ThreadTaggedAppender and StringBuilderFactory already have descriptive names, and this helper sticks out. I'm giving it a matching name, ThreadTaggedJoiner.joinWithThread, in the briteRa package. It keeps the same three arguments, so callers only change the import and the call.

I considered adding a well-named wrapper and keeping the old one. I'm not doing that, because two names for the same behaviour would leave the confusing one alive. The other name-printing coroutines that call the old helper need the same change. The declaration itself needs renaming too, probably along with any remaining references, which I still need to check. Output and timing must not change. A test should check that the printed line for a name is unchanged, that an empty array prints only the start line, and that there is still a five-second delay after every name.